The profile edit screen works, but its code is hard to follow because of its names. The sex code it submits is called just "flag". The address id list it uploads has a name that reads like a getter. The album request code's name says nothing about picking a photo. The method that builds the address tree is named as if it merely fetched data. Several locals carry numbered names like "trim1" and "file1". Please give these names that say what they hold or do, and update the comments that mention them. The screen's behaviour, the request codes and the submitted form fields must not change.

This activity loads the user's profile, lets them change the avatar, sex and address, and submits everything as multipart form data. It works, but the names get in the way. The int field `flag` holds the sex code: it is filled from the server's userSex, set to 1, 2 or 0 by the sex popup, and sent as "userSex". The String field `getAddressId` holds the JSON id list sent as "addressIdList", but it reads like an accessor. `SCAN_OPEN_PHONE` is the request code for `Intent.ACTION_PICK` on images. `titles` stores the ids from the picker callback. `getData(String)` parses the whole address tree, and inside it the full entry list is called `province`, although it holds every level.

The cause is plain naming drift. None of these names is wrong in a way that breaks anything, but each one hides its role. `getData` is the worst case, because the same method calls `addressEntity.getData()`, and the Rx subscriber reads `getData(responseBody.string())`. A reader can easily take that for a bean accessor. The numbered locals (`trim1`, `file1`, `sdf1`, `filename1`) suggest copy-paste rather than meaning.

I am keeping this a pure rename. The four near-identical blocks that build `requestData` clearly invite pulling out a helper. Doing that in the same step would mix a behaviour-sensitive restructuring into what should be a review-by-eye change, so I leave it for later. The new names are `sexCode`, `sentAddressIds`, `REQUEST_PICK_PHOTO`, `pickedIds` and `parseAddressTree`, and `province` becomes `entries`. The photo-dialog directory becomes `photoDir`, and the crop output file becomes `cropFile`. `REQUEST_PICK_PHOTO` keeps the value 2, so the `onActivityResult` switch still routes album results to `cropPhoto(data.getData(), false)`. It also matches the existing `REQUEST_CROP` and `REQUEST_TAKE_PHOTO` style.

There are a few collisions to check. In `cropPhoto` I want to drop the numeric suffixes to get plain `sdf` and `filename`. The other branch of that if/else assigns `mCutUri` and `file` from `imgFile`, so the new locals don't clash there, but I still need to confirm nothing else in that method declares those names. I can't name the crop file `file`, because that would shadow the field `file` that the last line of that branch assigns. Hence `cropFile`. In the photo dialog, `sdf` and `filename` already exist, so only `file1` changes. The two validation methods each get a local `sex` for the trimmed label text, with no conflict.

I am deliberately keeping the log tag string "getAddressId" in both `LogUtils.d` calls. Anyone filtering logcat by that tag keeps working, and only the variable passed changes. The comments that mention the old names need updating so they still point at real identifiers. These are the notes on `addressIdList`, `initAddress`, `selectSex` and the server-code comment in the profile loader. Since nothing else in the project should reference private members, no other file needs edits. Still, a quick project-wide search for `SCAN_OPEN_PHONE` is worth doing in case it was copied elsewhere.

A test should pin down that behaviour is unchanged. The submitted form should still carry "userSex" with the code from the server or the popup (1, 2, or 0 after cancel). It should carry "addressIdList" with the server-derived JSON when the picker is never opened, and the picker's JSON after a choice. An album pick with request code 2 should still land in the crop flow. The address tree should still build all five levels from a sample response.